Callers that ask the me-repository for a fresh profile pass the force flag under different names: forceRefresh in some places, forceUpdate in others. The zip2 parameters t1/t2 say nothing about what they hold. Both should have one consistent, readable name at every call site.

Right now DeleteMainImageEffect and DeleteSubImageEffect call meRepository.fetch(forceRefresh = true), while ProfileRepository.updateBasic calls it with forceUpdate = true. All three mean the same thing: skip any cached profile and request it again. The image-delete effects also merge the reviewing info and the me response through ApiResult.zip2 with t1 and t2, names that hide that these are ApiResult inputs. I want the fetch flag to be refresh and the zip2 arguments to be result1 and result2 everywhere. The fetch and zip2 declarations probably need the same renames, and any other callers have to follow.

Because the calls use named arguments, a missed call site fails to compile. So the compiler finds them for me, and I don't need to search for them. Behaviour stays the same. The profile is still requested with refresh after a delete, even when the reviewing request failed, and zip2 still merges through ReviewingMeMerger or ReviewingMeListMerger. Existing tests should pass unchanged. It is still worth pinning down that a delete followed by the refetch always bypasses the cache.